The title "请选择拍摄方向" at the top of the shoot-bearing dialog is drawn with the card gradient color, not a title color. It should use the app's standard title color so the heading reads like the titles of other dialogs and stays legible against the card.

In ShootBearingDialog, the card content first renders the heading "请选择拍摄方向" through t2_2.b. It is placed with a top padding of 15 and horizontally centered via $this$Card.c, with font size 16. The color argument is AppColors.getCardGradient(), a value meant for the card's own background. Using it as text color probably leaves the heading faint or mismatched against the card. The fix is to pass AppColors.getTitleColor() in that same slot. I'm keeping the change to that one argument. The padding, size, the 3462 changed mask and the remaining defaults stay as they are, so the layout and recomposition behaviour of the text do not move.

ShootBearingContentEntry, called right after with currentValue and onSelect, is left alone. Whether other dialogs build headings the same way and need the same correction still needs a look. A UI or screenshot test should check that the heading renders in the title color and keeps its position.